The read-only overview of a single subcontractor entry no longer fits the reworked entry model. The entry screens and the week list already read and write the entry through the reworked model, with English field names and their own current-entry slot in the app state. The overview still reads the old German fields and the old shared slot, so it is out of step with them. The overview should show, for a given entry ID, the same data the entry screens save: site, company, activity, notes, the four site flags and the workers' hours.

The overview builds a NachunternehmerErfassung from the "ID" extra and parks it in AppState.currentErfassung. It then fills the screen from the old fields. The site label comes from AppState.getInstance().getBauvorhaben(bauvorhabenId) when that id is positive. The company comes from getKontakt(kontaktId), or from nachunternehmerName when no contact is set. Activity and notes come from taetigkeit and notizen. The four check marks come from baufortschrittOk, verstaerkung, schlechtwetter and bauunterbrechung. The worker list adapter is fed from AppState.currentErfassung.mitarbeiter.

The two entry steps and the info list now use AppState.currentNachunternehmer and the English fields: costCenterId, contractorId, contractorName, activities, notes, progressOk, reinforcement, badWeather, interruption and workers. Lookups now go through AppState.getDatabase(). The overview is the last screen still on the old names, so it has to follow. A separate slot for the subcontractor entry also seems the right choice. If this screen kept writing into a shared currentErfassung, it could probably clobber whatever another kind of entry had left there.

I considered keeping thin accessors with the old German names on the model so this screen would not need touching. I decided against it. It would leave two vocabularies for the same data, and the entry screens have already moved. The change here is a straight rename of field accesses plus a switch of the lookup calls. I am not changing behaviour or layout, so the view ids and the checked/redcross drawables stay as they are.

For lookups, the company now goes through getDatabase().getAuftraggeber(contractorId), the same call step one uses. The site goes through getDatabase().getBuilding(costCenterId). Step one resolves the same id with getCostCenter. I still need to check that getBuilding takes the same id space and gives a comparable label, or the overview and step one could disagree about the site name.

Several edge cases remain. The positive-id guards stay. With costCenterId not above zero the site text is simply left unset. With contractorId not above zero the free-typed contractorName is shown, which covers the manual-entry case where step one sets the id to -1. If a lookup returns null for a stale id, calling toString throws inside the existing try block. The rest of that block, flags included, would then be skipped. That is the same shape of behaviour the old code had, and I am not widening it here. The worker list depends on loadErfassung having run before the adapter is built, so currentNachunternehmer must be set first. That ordering already holds because the adapter is built right after loadErfassung.

A test should open the overview for a saved entry whose values are known. It should check that the site and company labels match the database records for costCenterId and contractorId, and that a manual contractor shows contractorName. Activity and notes text should match. Each of the four flags should show the checked drawable when true and the red cross when false. The worker list count should equal the size of workers. A second check should confirm the screen leaves the entry in currentNachunternehmer, not in the old slot.